The generated view binding classes, ActivityBenefitListBinding among them, refer to view IDs through R.ViewId rather than the standard R.id. The view IDs are probably declared under R.id, so these references would not resolve and the module would not build. The bindings should find their views by the correct resource IDs so that compilation succeeds and binding works again.

Right now the bind method in ActivityBenefitListBinding sets id to R.ViewId.base_toolbar, R.ViewId.flipper_banner, R.ViewId.tlCategory and R.ViewId.vpBenefit. Then it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. That id is reported in the error for the missing view. The other binding classes have the same pattern, for example ActivityEditAddressBinding, ActivityReimburseBinding and ActivityBankInfoEditBinding. The view IDs probably live in R.id, so R.ViewId is most likely the cause of the failed references.

The fix is to use R.id in every place, without adding an alias class or a wrapper. An alias would keep a naming scheme that nothing else in the project probably uses. The lookup order, the null checks, the nested BaseToolbarBinding.bind call and the error-reporting flow all stay the same. Other binding classes that still use R.ViewId need the same change, so I'll search the whole project for it. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports the right ID.